The force-update dialog still imports and uses its view binding from the old per-feature generated package (ForceUpdateDialogLayoutBinding under the homepopup databinding package). The popup bindings are moving to one shared app.binding package, so this dialog has to use the relocated binding. Otherwise it stops compiling and stays out of step with the other popups.

Right now ForceUpdateAlertDialogFragment keeps a lateinit binding of type ForceUpdateDialogLayoutBinding, imported from com.torronor.majica.features.homepopup.databinding. In onCreateView it inflates that binding with layoutInflater, container and attachToParent false. The sibling popups are being pointed at app.binding in the same pass: PopupCouponFragment, DebugModePopup and PopupWebViewErrorSystemDialogFragment, with TelroNexFragment pointed at app.binding.coupon. Once the old generated class goes away, this file fails to build. The relocated class for this dialog is named ForceUpdateDialogBinding, so the "Layout" suffix drops along with the package.

The fix is only a rename of the import, the field type and the inflate call. Inflate keeps its three-argument form with false, so view creation behaves as before. Some siblings inflate through a reflective findInflateMethod. I'm not bringing that in here, because the direct static inflate already compiles against the new class. I should still confirm that ForceUpdateDialogBinding exposes the same view IDs this fragment reads later and the same three-argument inflate. A test would check that the dialog inflates and returns binding.root without throwing.